The search fragment, and the callbacks that act as search view listeners, implement listener interfaces and methods with unclear short names (p.U0_2, d, k, p.T0_2, b, and a custom stations-loader callback). Nobody reading the code can tell which method handles text changes, submit or close. We want them expressed against the standard SearchView listener contracts, so the wiring is readable and checked by the compiler, with the same search behavior.

Today SearchFragment implements p.U0_2, whose d(String) filters the favorites list and stores the query in TAG_SEARCH, and whose void k() only hides the keyboard. StationsCallback implements p.T0_2 with b(), which shows the empty view, and CountrySearchCallback implements StationsLoaderCallback with onStationsEmpty(), which shows the header. Going by their bodies, these are the query-text and close listeners of the androidx SearchView. I plan to implement SearchView.OnQueryTextListener and SearchView.OnCloseListener directly, not keep the unclear interfaces or wrap them in adapters. d becomes onQueryTextChange and k becomes onQueryTextSubmit. The only real semantic point is that submit returns a boolean: I return true, meaning the fragment handles the submit itself. The comment in the restore path should name onQueryTextChange.

The filtering body stays as it is. A query the list is already filtered by is stored without refiltering, and a restored query is filtered anew. The callers that register these listeners probably need a look, since setOnQueryTextListener and setOnCloseListener must now receive the new types. The files implementing the close listener also need the SearchView import. A test should check three things. First, setQuery(restored, true) still filters and writes TAG_SEARCH. Second, submit hides the keyboard and reports handled. Third, closing shows the empty view or header as before.